Under Robolectric, static state from one test survives into the next: the app's last event token, its lead-sync failure count and last attempt time, and FileProvider's cached roots, which still name the previous test's files directory. Each test should start as a new process does, without every test class resetting these statics itself.

Today LeadsTest clears BaseActivity.lastEventToken in its @Before, and SyncTest clears the same token and uses reflection to zero DataBaseActivity's leadSyncFailCount and lastLeadSyncAttemptTime. Each class keeps its own partial copy of the reset, and neither touches FileProvider's sCache. That cache probably still points at the files directory of an earlier test, so URIs built in a later test resolve against a stale location. I want one reset that covers all four statics and that every server-backed test gets without asking for it.

Both classes already declare the TestServer rule, so I'll have TestServer.before() call App.freshProcess(), which sets the token directly and the other three statics by reflection. Then LeadsTest's @Before only grants the CAMERA permission, and its BaseActivity import goes. The thing to check is that a test run after another one that used FileProvider still sees its own files directory, and that the sync backoff starts from zero.